Several comments in the account fragment binding class point readers to methods called q0, s0 and u1. These names are unclear and do not match the data binding methods the class works with. Someone trying to follow the bindings slot mapping, the field-change callback or the LiveData re-registration in executeBindings cannot find what the comments mean. The comments should name the real methods so they can be read against the code. The wording and the facts they record, such as slot indexes, dirty-flag masks and the local field count, must stay the same.

The class's comments carry real information. The sViewsWithIds entries must agree with the indexes the constructor reads, so 15 lands in the LinearLayout passed fourth. onChangeViewModelTitle marks the name dirty only for the all-fields id. The 0x19, 0x1a and 0x1c masks in executeBindings each re-register one local field on the current observable. The constructor passes 3 as the number of observed local fields. The trouble is that these comments name the helpers as q0, s0 and u1, and nothing in the class uses those names. A reader looking for the method that fills the bindings array, the one that routes field changes, or the one that re-registers an observer has nothing to search for.

I'll swap each short name for the one it appears to mean. q0 becomes mapBindings, which fills the bindings array that sViewsWithIds indexes into. s0 becomes onFieldChange, the dispatcher that calls onChangeViewModelTitle for local field 0. u1 becomes updateLiveDataRegistration, the call in each dirty-flag branch that moves the observer for fields 0, 1 and 2. Before I settle each one, I'll read the method bodies to check that these names match what the code calls. Adding a separate glossary comment that maps the short names to real ones would be the wrong fix, because it keeps the confusing names alive. Naming the real method at each place is simpler and holds up better.

The edge cases are about wording. The facts stay as they are: slot 15, the 0x19, 0x1a and 0x1c masks, fields 0 to 2, the count of 3, and emailValue staying null when nothing is bound. updateLiveDataRegistration is longer than u1, so a few comments get rewrapped over two lines. The sentences should still say the same thing. No executable line changes, so behaviour cannot change. Other generated binding classes in the project have the same habit. The legacy version-intro binding mentions s0 and R0, and the delete-account and credit-rewards dialog bindings mention g0 for inflateInternal. Those need the same clean-up so the naming matches across the project, and a search for the remaining short names in comments would show whether any are left.

There is nothing here for a behavioural test to catch, since only comments change. The useful check is that the module still compiles and the existing binding tests still pass. A quick look should also confirm that every method a comment now names really exists on ViewDataBinding or in this class. Then no comment in the class refers to a name a reader cannot find.